With the SDK camera in helper mode, leaving the confirm screen while a photo is still being analysed can crash. This happens when the activity is recreated, for example on rotation, or when it is torn down while analysis work is still queued. Recreating the camera during a side-profile capture should keep the session intact: the activity must not finish, and the side photo must still come back to the caller with a success result. Pose checking should also pick up again after the camera is paused and resumed. Users rotate and switch apps mid-capture, so this flow has to survive those interruptions.

In `ConfirmFragment`, `onDestroyView` clears `_fragmentConfirmBinding` and then calls `poseNet.close()` and `mask.close()` straight away on the main thread. Analysis of the front and side photos runs on `executor`, so a frame or photo can still be in the middle of using those models when they are closed beneath it. The results of that analysis come back through `runOnUiThread`, and that path reads `fragmentConfirmBinding.pbLoading` with no check on whether the view still exists. A two-second `postDelayed` later sets `fragmentConfirmBinding.layoutPanel` visible. After a recreate, both of these run against a null binding.

I don't want to block `onDestroyView` until the analysis finishes. Instead I'll hand the close to the same `executor`, so it runs after any analysis already queued there. The comment about laziness still holds. Reading `poseNet` and `mask` forces creation if no analysis ever ran, so I capture both into locals first and close those inside the submitted task. That keeps the task from touching fragment properties after the fragment is gone. On the UI side, the callback returns early when `_fragmentConfirmBinding` is null, placed after the existing `analysisFront || analysisSide` check. The delayed panel update uses the nullable binding with safe calls. The GONE-progress-bar guard against scheduling the panel sequence twice stays as it is.

Edge cases: a recreate can land between the two analyses, or after both have finished but before the 2 s panel delay fires, and both paths now need to be harmless. This only helps if `executor` runs tasks in order, as a single-thread executor does. I still need to check how it is created. I also need to check whether something else shuts it down in `onDestroyView` or `onDestroy` before the close task gets to run.

For tests, the existing `startCamera` helper returns only the activity. I'll factor out a helper that returns the `ActivityController`, so tests can pause, resume and recreate, and have `startCamera` delegate to it. One test starts helper mode, waits for the `pose_person_inside` title, pauses, sleeps briefly so an in-flight frame can finish, resumes, clears the title, and waits for the title to come back. That pins down that pose checking continues. The other test runs `takeProfile` in helper mode: shoot, confirm, recreate, and assert the activity is not finishing. Then it shoots the side, recreates while on the confirm screen, and confirms. The result code must be `MW_RESULT_SUCCESS`, and the returned side photo file must be non-empty.